In the dynamic publishing presenter, the local variables that hold the current user are named with meaningless numeric suffixes (`userInfo2` in the city-name loader, `userInfo1` in the publish method). This makes the code harder to read and review. The wanted outcome is clear, descriptive local names, with behaviour left exactly as it is.

Both `loadCityName` and `publishDynamic` fetch the user from `MyApplication.getInstance().getUserInfo2()`. One stores it in `userInfo2` and the other in `userInfo1`. The suffixes carry no meaning. The `1` in particular suggests there is a second user object in the method, which there isn't. In `loadCityName` the variable only feeds `getCityName()`, so plain `userInfo` is enough. In `publishDynamic` it decides whether to look up a card through `PermissionHelper.findCard(3)` when `getSex() == 1`, so `currentUser` says what it is at the point of use. The accessor is also called `getUserInfo2`, but renaming it would reach beyond this file, so I leave it alone.

This is purely local renaming. Each variable is used only inside its own method, so nothing outside changes. I only need to catch every reference to `userInfo1` further down `publishDynamic`; the sex check is probably the only one, and the compiler will flag any I miss. I don't need a new test. Any existing tests of the card lookup and `onUploadError` should pass unchanged.